The model manager branches on file group download status using raw ordinal numbers. This is hard to read, and it silently breaks if the status enum's constants are ever reordered or extended. The status checks in the download path and in getDownloadedFilesForModel should name the states they handle, with behavior unchanged.

Two switches in LantaTecModelManager branch on getStatus().ordinal(). In the download flow, ordinals 0, 2 and 3 throw an IllegalStateException that carries the status code. In getDownloadedFilesForModel, ordinal 1 returns a DownloadedModelFiles, and 0, 2 and 3 log an error and return early. Nothing in the code says what those numbers mean. The mapping only holds while the enum's declaration order stays PENDING, DOWNLOADED, DOWNLOAD_FAILED, DOWNLOAD_IN_PROGRESS. A reordering or an inserted constant would quietly send a state down the wrong branch.

I'll switch on the enum value itself and use the case labels PENDING, DOWNLOADED, DOWNLOAD_FAILED and DOWNLOAD_IN_PROGRESS. I need to confirm against the enum that these labels line up with ordinals 0 through 3. A lookup through code() would still depend on values I'd have to hard-code, so it isn't better. One edge case: switching on an enum throws a NullPointerException if getStatus() returns null, just as the .ordinal() call already does, so that doesn't change. Any default branches stay as they are. A test should feed each status through both methods and check the throw, the log-and-return, or the DownloadedModelFiles result.